During the home tour, when the health card pager exists but is hidden, the tour step is left untouched instead of being set up. The step should still appear, falling back to highlighting the pager and dashboard as it does when no current card is found.

In the background task that prepares this tour step, I look up health_card_view_pager on the PatientActivity. If the pager exists but is not VISIBLE, the code hits a `break`, which probably exits the enclosing switch case. That skips everything after it, so the step is never configured and the tour shows nothing useful for it. When the pager is missing entirely, currentCard stays null and the code presumably continues to the fallback that targets the pager and dashboard. A hidden pager has no meaningful current card, so it should take that same path.

I could keep the early exit and set the fallback step by hand, but that would duplicate the logic that already handles a null currentCard. Instead I fold the visibility check into the guard: only scan the pager's children when it is non-null and VISIBLE. A hidden pager then leaves currentCard null, like an absent one. Both INVISIBLE and GONE count as hidden. A test should cover three cases. With a hidden pager, the step targets the pager and dashboard. With a visible pager, the current card is still picked from its children. With no pager, behaviour does not change.